The delivered-icon target in the post feed is still written against the old in-house image-loading package. Post view holders now load images through the stock Glide library, so this target no longer fits. When a secret has a delivered icon, it should still load at the holder's icon size and appear in the header. The header text should still shift right to make room for it, and the icon should keep its white-or-gray tint.

Today `PostViewHolder$DeliveredIconTarget` extends the in-house `SimpleTarget`. It reports its size by returning `{iconSize, iconSize}` from `a_()` and receives the bitmap through `a(Bitmap, boolean fromCache)`. What those names mean is unclear beyond their use here. The callback sets the bitmap and widens the header text's left margin. It then tints the icon white if the post has an image and gray otherwise.

The call site in `PostViewHolder` becomes `Glide.with(context).load(url).asBitmap().into(...)`, so the target has to be a Glide `Target<Bitmap>`. I'm extending `BaseTarget<Bitmap>` directly, matching the secret-image and promo targets. Size becomes `getSize(SizeReadyCallback)`, and it reports `iconSize` for both dimensions right away. The bitmap arrives in `onResourceReady`.

There is also an `ImageTarget` adapter that keeps the old size-array and `fromCache` shape. I don't need it, because this target never used `fromCache`.

`holder.item.post` apparently no longer has a type that exposes `hasImage()`, so I cast it to `Post`, keeping the null check first. I still need to confirm what type `item.post` now has and that it is always a `Post` here. Otherwise the cast could throw. `iconSize` must already be set when Glide asks for the size.

A test should pin down three things: the requested size is `iconSize` by `iconSize`; the bitmap lands in `deliveredIconView` and the header margin grows by the icon width; and the tint is white for posts with images and gray otherwise, including a null post.